The repository-level sign-in test also registers a second account and checks following and unfollowing through calls on the repository, including the resulting follower list. We are moving to tests that drive whole screens on the in-process Firebase. The follow check would then run in two places, and the one that skips the UI adds upkeep without adding confidence. This test should stay focused on registering and logging in, and its name and header comment should say so.

Right now registerLogInAndFollow does three jobs. It registers Amal through FirebaseUserRepository and checks that the public users document keeps only the public fields. It logs in by username and by upper-cased contact, and checks the "Wrong password." failure. Then it registers Sara, calls followUser and unfollowUser, and reads followerUsernames back through getAccountByUsername. That last part tests following, not sign-in. Following is something a user does from a profile screen, so I'd rather cover it where the button and the repository are exercised together, probably in one of the screen tests now being set up around launching the app and signing a user in. SupportStoreTest is being trimmed the same way, leaving its ticket and thread flow to the screen tests. I'm removing the Sara block rather than moving it into a second test here, because keeping a repository-only copy would mean two tests to maintain for one behaviour.

I'll rename the test to registerAndLogIn and change the header comment so it no longer mentions following. The register helper stays as it is, since Amal still uses it. With the follow assertions gone, assertTrue has no remaining use, so its import goes too. The assertions that stay pin down the public-doc fields, login by either identifier, case-insensitive contact lookup, and the wrong-password message. I still need to make sure a screen-level test really covers follow and unfollow before this coverage disappears.